TaskImpl carries leftover noise that makes simple methods harder to read than they need to be. There are redundant local copies of fields and placeholder result variables set inside synchronized blocks and returned afterwards. The class should read plainly, with no change to what it does, so that maintaining the task code is easier.

Three spots in TaskImpl do needless work. addOnCompleteListener copies the completionQueue field into a local of the same name and then only reads it. isSuccessful declares a boolean z, sets it to true under the lock when complete and exception == null, and returns it after the lock. getException copies this.exception into a local under the lock and returns it outside. I'll drop the local in addOnCompleteListener and let the field be read directly. In the other two I'll return straight from inside the synchronized block. The lock is released on return, and the value read under the lock is the same, so behavior doesn't change.

The same tidy-up is happening around the project, for example the local task copy in TaskCompletionSource.setResult. There is no new logic to test. Existing tests should still show that a failed task is complete but not successful, that an unfinished task is neither, and that getException returns the stored exception.